The location screen's column and box nodes write their measure policy, resolved composition locals and modifier through an entry point that the rest of the UI code is moving away from. Other screens, such as the menu, text field and family-rules status code, now use a single shared helper for these node writes. The location screen should do the same, so that every screen configures layout nodes the same way and the module keeps building against one call target. The row tagged "privacy_location" and the VpnMultiLocation state it shows must look and behave exactly as they do now.

Right now, when the location screen content sets up its outer Column node and the inner Box node, it calls Updater.dispatchDisplayHint three times for each node. The calls pass the measure policy, the resolved composition locals and the materialized modifier, each with the matching ComposeUiNode.Companion setter. Between the locals and the modifier, the code writes the composite key hash itself. It does that only when composer.getInserting() is true or when the remembered value differs from the current hash, and then it updates the remembered value and calls apply.

The need comes from consistency across the codebase. The menu and text field code currently use Updater.set for the same writes. The family-rules status code uses Updater.dispatchDisplayHint, like this file. All of these are converging on aul.dispatchDisplayHint, which takes the same three arguments: the composer, the value and the setter. The name aul is unclear to me, but it is the target the other screens are moving to. Leaving this screen on Updater would leave one caller on the old entry point, which would probably break once that entry point is retired.

I could switch these calls to Updater.set instead, since some files already use it. That would just move this screen from one outlier to another, so I am swapping in the shared helper directly. The argument order and the setters stay identical, so this is a call-target change only. I am leaving the key-hash block alone, since it is already correct here. In contrast, the family-rules code needs its bogus setMaxEms() check replaced with getInserting() as part of the same sweep. The repeated nodeCompanion assignments are redundant but harmless, and I am not touching them. The other call sites being converted include MenuKt's column, row and box, TextFieldKt's column and row, and FamilyRulesStatus. I still need to grep the project for any remaining Updater.set or Updater.dispatchDisplayHint callers.

A test should render the location screen and confirm that the Column and Box lay out as before. It should find the node tagged "privacy_location" and check that it shows the VpnMultiLocation state. It should also force a recomposition with a changed modifier or state, to check that measure-policy and modifier updates still reach the node after the first insertion, not only on insert.